The interface for creating the service that requests and validates a vehicle's server certificate is named PairingRequestSource. That name doesn't describe what it does. Its own doc comment and the `serverCertificateServiceFactory` parameter that holds it both call it a server certificate service factory. Give it a name that matches its role, and update every consumer, so the pairing providers read consistently.

Today the Wifi provider resolves PairingRequestSource from the dependency container and passes it positionally into AutomaticPairingServiceProvider. In the base class that slot is the parameter `serverCertificateServiceFactory`. The interface's only method, `create(sdipCoreService)`, returns a TokenRefresher, and its doc says it creates the server-certificate service. So the type name is the odd one out. Other names already in use, like PairingServiceFactory and SystemInformationServiceFactory, suggest ServerCertificateServiceFactory. I'm renaming the interface and its implementation to fit that pattern rather than renaming the parameter to follow the old type name.

This is a pure rename. The Wifi provider swaps its import and the class it resolves, and argument order stays the same. The Ble provider, the base class, and the registration in the resolver setup have to switch too. The registered key and the resolved key must be the same class, or resolution fails at runtime even though everything compiles. The registration now goes through a provider class that returns the interface type. A test should resolve ServerCertificateServiceFactory from the configured container and construct both the Wifi and Ble providers without error.